In the takes grid, a processing row or the blank new-take slot can respond to a long press as if it were a finished video, because it reuses a row that earlier showed one. Only finished files should react to a long press, such as offering delete.

The bind method picks one of three states. Processing is checked first, then a finished file, and otherwise a blank new-take slot. Each branch resets container visibility because a reused holder keeps the previous row's state. The long-press listener is not reset the same way. Only the finished-file branch sets it, so when a holder that last showed a finished file is rebound as a processing row or the new-take slot, it keeps the old listener. That listener points at another video, probably with a delete action behind it.

I clear the listener on itemView once, at the top of the bind, before the state checks. I prefer that to setting null in both the processing and blank branches, because a later fourth state then cannot miss the reset. The finished branch still sets its own listener after the clear. I extend the comment so the rule stays visible. A test should show several processing rows in the Edited Videos grid and check that long-pressing one of them offers no delete.